The create-password screen does not build cleanly against the current app component and keyboard-visibility library. It relies on an overloaded `inject(this)` and an unclear one-letter keyboard call. Both should use the explicit, readable APIs so the screen keeps its dependencies and keyboard handling working.

In `onCreate`, `CreatePasswordFragment` gets its dependencies through `app.getAppComponent().inject(this)`. `CreatePasswordPresenter` and `LoginPresenter` call the same overloaded name with their own types. The component is moving to one distinctly named method per injection target: `injectCreatePasswordView` for the presenter, `injectLoginView` for login, and so on. This fragment therefore needs its own method, `injectCreatePasswordScreen`. I could keep a single overloaded `inject`, but separate names make it obvious which target each call serves. They also stop the fragment and its presenter from being confused with each other. The component interface has to declare the new method, which still needs a look.

Later in the fragment, the keyboard listener is registered through `KeyboardVisibilityEvent.f`, a name whose meaning is unclear. `EntryActivity` is switching the same call to `setEventListener`, so I do the same here. The activity and the `isOpen` lambda that forwards to `onKeyboardVisibilityChanged(view, isOpen)` stay as they are.

A test should check three things. The module should compile. The fragment's injected fields should be populated after `onCreate`. Toggling the keyboard should still reach `onKeyboardVisibilityChanged`.